The cache key for birth-eight lookups is ambiguous. Year, month, day and hour are joined with no separator, so different dates can collide. For example, 2000-1-11-5 and 2000-11-1-5 both give "2000111" plus the hour. Such inputs can get another date's cached result. Each distinct input should map to its own cache entry.

Right now getBirthEight builds its cache key by appending year, month, day and hour straight after "birthEight". It then hashes that with MD5Utils.strToMd5By16 and reads the result through g.b. Month, day and hour are not zero-padded, so the split between fields is lost. Month 1 with day 11 and month 11 with day 1 give the same string. The same happens with day and hour, such as day 1 with hour 12 against day 11 with hour 2. A cache hit then returns a BirthEightBean computed for a different date. I could zero-pad each field, but putting '-' between them is simpler and just as unambiguous. I am also updating the comment example to "birthEight2000-5-6-7".

Existing cached entries will no longer be found under the new keys, so the first call for each date goes back to the network. That is acceptable. Any place that writes this cache must build the same key, so I still need to check where the result is stored after fetching. It is probably this same cacheKey variable. A test should check that 2000,1,11,5 and 2000,11,1,5 produce different keys, and that repeated calls with the same input produce the same key.